The GIF header parser crashes on truncated or malformed files instead of reporting a format error. When the data runs out in the middle of a two-byte field, such as the screen width or height, a frame's position or size, or a frame delay, a BufferUnderflowException escapes to the caller. A global color table that cannot be read also leads to a null dereference. Single-byte reads already fail gracefully by setting an error status. Two-byte reads and the background color lookup should do the same, so callers get status 1 rather than an exception.

Today readByte wraps data.get in a try and catches BufferUnderflowException. On failure it sets header.status to 1 and returns 0, and the block loops then treat that 0 as a terminator. Every two-byte field bypasses this and calls data.getShort directly. That covers the logical screen width and height, the graphic control extension delay, and the image descriptor's x, y, width and height. A file that ends partway through any of these throws straight out of the parser. The existing comment also notes that getShort follows the buffer's byte order, and GIF stores these fields little-endian.

I'll add a private readShort that mirrors readByte. It calls data.getShort, and on underflow it sets header.status = 1 and returns 0. I'll route all seven getShort calls through it. The main alternative is one try/catch around the whole parse loop. I prefer the per-read helper because it matches the existing readByte convention. The parser then keeps going, hits the hasError checks, and stops with whatever partial header state it has, instead of abandoning everything midway. A returned delay of 0 already maps to 100 ms under the existing rule, so that path stays well-defined.

There is a second failure. readColorTable can probably return null when the table is truncated, and the background color lookup then indexes a null array. I'll guard that assignment so backgroundColor is only set when globalColorTable is non-null. Tests should feed buffers that stop inside the width, height, delay and descriptor fields, and one with a short global color table. Each should get status 1 with no exception. A test should also confirm that well-formed GIFs parse exactly as before.